The preference screen's view model no longer matches the shared list view-model contract, which now exposes list and item data through getter functions with concrete types. Its accessors return star-projected LiveData, so observers have to cast. It should build against the base class and hand out correctly typed data.

Right now PreferenceLiveDataHolder overrides getListData and getItemData with a bare t_2<*> return type, and getListData hands back itemData. ListViewModel now declares both getters as abstract LiveData<*>, with listData and itemData as t_2<List<ListItem>> fields and itemLiveData as a t_2<ListItem> for a lone item. I want getListData to return itemLiveData as a MutableLiveData<ListItem>, which probably means t_2 is a MutableLiveData subtype; I still need to confirm that. I also want getItemData typed as t_2<List<ListItem>>, so observers get element types without casts. MissionDetailController gets the same split, and this keeps the two consistent. It needs the MutableLiveData import.

getItemData keeps launching getListCoroutine in viewModelScope on every call, so each call still starts another fetch. I should check that getListCoroutine now fills the holders these getters return, and that the fragment's observers expect a single ListItem from getListData. A test should pin down the element type each getter delivers, and that getItemData gives back the same instance on repeated calls while each call starts a new load.